In MainActivity's tab switching, the local that holds the fragment looked up by the target tab's tag is named `currentFragment`, but it is the fragment being switched to, not the one on screen. Anyone reading the hide loop or the add/show branch can easily misread what it holds. It should get a name that says it is the destination fragment, with behaviour unchanged.

In `switchTab`, I look up `supportFragmentManager.findFragmentByTag(targetTag)` and store the result as `currentFragment`. That value is the fragment for the tab being opened. It is used to decide `alreadyShowing` along with `isVisible` and `currentTabId == tabId`. It is the one fragment the `ALL_TAGS` loop skips while hiding the others. It decides whether to `add` a new fragment from `createFragment(tabId)` or `show` the existing one. "Current" clashes with `currentTabId`, which really is the active tab, so the name reads as if the loop spares the visible fragment instead of the destination.

Renaming it `targetFragment` matches `targetTag`, and it is purely a local rename inside one function. Nothing outside the function can depend on the name, and the logic, the null handling and the `commit()` call stay as they are. Existing tab-switching tests should keep passing without edits. A test only needs to confirm that tapping the active tab still does nothing and a hidden tab is still shown.